Several Robolectric screen tests each carry their own private copy of the same waiting helpers: one that pumps the main looper until a condition holds, and one that pumps it until a screen starts another activity. The copies have drifted apart slightly. I want a single shared definition that every screen test uses, so the waiting behaviour stays the same everywhere and new tests don't paste it again.

AccountJobTest defines two private static helpers. idleUntil loops up to 500 times, and on each pass it sleeps 10 ms and idles the main looper, stopping early once the BooleanSupplier holds. That gives roughly five seconds. nextStarted wraps idleUntil and captures shadowOf(screen).getNextStartedActivity() into a one-element array, returning it or null. AboutSupportJobTest has identical copies. PrivacyDataJobTest has its own hand-rolled nextStarted loop with the same 500×10 ms budget, but it checks for the intent after idling rather than before. The cause is plain duplication. I'll move both helpers into a public final utility class in the shared com.dravelio.ring.user package and static-import them. I'm choosing this over a common base test class because these tests already extend nothing and use RobolectricTestRunner, and static imports keep call sites unchanged.

Once the helpers move, each test has to drop its now-unused imports. In AccountJobTest that is BooleanSupplier. Activity, Looper and shadowOf may still be used elsewhere in the file and need a check before removal. The Privacy test's slightly different ordering gives way to the shared one, which is probably harmless. The existing tests running unchanged is the check: the same screens must still be found within the same timeout.